The home screen shows the login username where the user's display name belongs, even though it only does so when a name is set. The app also never checks for a newer version when the home screen opens. The header should show the real name, and the app should check for updates on launch.

In MainActivity's user-info callback, the guard tests lzyResponse.info.getName() but then sets nameText from getUsername(). The label meant for the person's name ends up showing the account username. The fix is to set it from getName(), the same field the guard checks, so the null check and the value agree. The related user information screen has the same swap between username and name, so I'll fix that screen alongside this one. The antenatal confirm screen has its breeding and due dates swapped in the same way, and I'll fix that too.

For the update check, I'll call checkVersion() from onCreate right after refresh(). The comment above refresh() says its callbacks write into numTv, nameText and the adapter, so those views must exist before requests go out. Putting checkVersion() after it keeps that order. I still need to confirm checkVersion() exists in this class or its base. Tests should assert that the home header shows the name rather than the username.